In the option dialog, the "×" close control and the account-name entries in the account picker can be hard to read or nearly invisible. Their text color comes from the host app's theme, and on some themes it blends into the dialog background. They should stay clearly legible no matter what theme the host app uses.

OptionDialog builds its views in code. The closeView is a plain TextView showing "×", and each account option is a TextView labeled with the account's username. Neither gets a text color, so both inherit whatever the hosting Activity's theme supplies. Our dialog content is laid out for dark text on a light surface, so with a dark or light-on-dark theme the text probably ends up pale on light and the user can't find the close button or read the accounts. I'll set explicit colors: a dark gray for the close glyph so it reads as secondary, and black for the account names. Using the android.graphics.Color constants keeps this self-contained, with no resource or style changes, and I'll add that import.

Other TextViews built in this dialog and in MessageDialog may have the same issue and still need checking. A test should inflate the dialog under a dark theme and assert the close view's and options' current text colors.